When the message detail list is opened from a function config target, it always shows the plain message list and ignores the requested list type. The jump's "type" parameter should be honoured, so each config entry opens the list it names. Launches that pass no type should still show the message list.

Right now onCreate reads listType with getIntent().getIntExtra("type", 0). The function configs' targets, opened through AppHelper.openTarget, put every jump parameter in as a String extra. getIntExtra finds a String under "type" rather than an int, so it hands back the default 0, and every config-driven launch lands on the message list. I'd rather fix the reading side than make openTarget type-aware, because openTarget serves many targets and always sends strings. So I check hasExtra("type"), read the value with getStringExtra, parse it with Integer.parseInt, and fall back to "0" when the extra is absent. A test should check two things: a String "type" of, say, "1" gives listType 1, and a launch with no extra gives 0.

Separately, the adapter field set to the context is now called context, not the unclear K. That rename probably lives in FlowDataItemBinder, and it still needs a look to confirm. Both assignments here have to follow it, or the file won't compile.